Toast calls across the app pass bare 0 and 1 as the duration argument to ToastUtils2.show, for example the reward message in the scratch lottery screen. Readers have to guess what those numbers mean. Each call should state its intended duration by the framework's named value, without changing how long any message shows.

In LotteryScratchActivity, after a scratch reward the code builds a message such as "+N金币=X元" and calls ToastUtils2.show with a literal 1. Elsewhere the same helper gets a literal 0 for short server messages. Those numbers match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but nothing at the call site says so. I'll replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import. This is the framework's own constant, so it documents the meaning better than a local constant would. The value stays 1, so the toast still shows for the same time.

The same cleanup applies to DiscoveryFragment's empty-search toast and the error and message toasts in LotteryDialogUtils, and probably other callers too. Those still need a search for numeric duration arguments. Nothing changes at runtime, so existing behaviour only needs a quick manual check rather than a new test.